With "boundSliders" off, scrolling the minute field of the time spinner past the end of the last hour of a day moves the date to the next day. At 23:59 on 31 January 2030 it shows 1 February. Each scroller should change only its own field. The minute scroller should wrap to 23:00 on the same day, just as 10:59 already wraps to 10:00.

The minute scroller's onTimeChanged listener in TimeSpinnerView saves only HOUR_OF_DAY before it calls calendar.setTimeInMillis(time). After that it puts the hour back. This works inside a day: 10:59 plus one minute becomes 11:00, and restoring the hour gives 10:00. From 23:59, though, the new time is 00:00 of the next day. Restoring the hour then gives 23:00 of the wrong day, and at the end of a month or year the month or year is wrong too. I could also save DAY_OF_MONTH alone, but month and year can roll over as well. So I will clone the calendar first, then set year, month, day and hour from the clone and keep only the new MINUTE.

The existing test in ScrollLayoutTest, unboundScrollersKeepOtherField, needs a second case. It should build a spinner at 2030-01-31 23:59 with a date-bearing format ("%1$tF %1$tR"), drag minuteScroller one step, and expect "2030-01-31 23:00". Using the last day of a month also confirms that the month stays unchanged.